The component that moves entities is named Sprite, but it has nothing to do with drawing. It holds a velocity model, an optional steering behaviour and a grid direction, and its accessors are named getModel, getRenderer, position and getCell. That makes code in Player, FireBall, Pickup, MonsterState and the movement system read as if it were about rendering or absolute location. I want this component and its accessors named for what they actually are, with game behaviour left exactly as it is.

In Player, the constructor attaches a Sprite wrapping a MEDIUM VelocityState. Then, in enter, local players, meaning those whose ActionBehavior is ready, get a second Sprite carrying a SwipeBehavior. The movement system iterates over entities holding Sprite and reads getModel for speed. It calls getRenderer to update steering and resets an invalid "position" to (0, 0). Elsewhere, FireBall and Pickup set that "position" to a grid step such as (1, 0). So the field is really a direction, the model is a velocity, and the renderer is a movement behaviour. The naming misleads anyone reading the code.

I'll rename the class to Movement and its members to getVelocity, getBehavior, setDirection, getDirection, a public direction field, and isDirectionAllowed. I'm choosing a plain rename over splitting the component into separate direction and velocity components. The lookups by class in MonsterState and MovementSystem would otherwise multiply. For this file the work is the import, both construction sites, and the comment explaining why remote players keep the plain component. The local-player branch still replaces it via addComponents, and how that replacement behaves depends on addComponents, which I leave untouched.

Every other reference has to move together, because the old class goes away. That covers FireBall, Pickup, MonsterState, MovementSystem, and probably other users I still need to search for, including Sprite.class lookups and string mentions in comments. A test should pin down a few things. A local player ends up with a Movement that carries a SwipeBehavior. A remote player's Movement has none. FireBall's direction equals the one passed in. Movement steps are unchanged.